The model class for VIP membership options has field names that don't match what they hold. The option's id is stored as "type" and its price as "subtitle", which makes parsing and UI code confusing. The class should name these by their real meaning so callers read clearly.

DetailBean holds one VIP membership option. The parser fills it from each row of the response array: "id" goes into type, "title" into title, and "price" (default "0.0") into subtitle. The first row is marked checked. The names type and subtitle describe neither the data nor how it is used. Anyone reading the adapter or the purchase code has to know that getSubtitle returns a price. I am renaming the fields and accessors to vipId and price, with getVipId/setVipId and getPrice/setPrice. The title and checked fields stay as they are, and so does the row-to-bean mapping.

I could add new accessors and keep the old ones as aliases. That would leave two names for the same value, so a straight rename is cleaner. Every caller of getType/getSubtitle/setType/setSubtitle on DetailBean has to switch over, probably adapters and the VIP purchase screen, and the compiler will flag any I miss. I am renaming the parser method to parseVipTypes in the same pass, along with the similar misnamed beans. A test should check that a parsed row yields the right vipId, title and price, that price defaults to "0.0", and that only the first bean is checked.